Sharing a picture into the app from the system share sheet opens the Send To screen, where the user picks friends and confirms. Nothing checks that this path works from start to finish. Each step has to hold: the friend shows up on Send To, tapping his row and Done sends the picture, and the picture reaches his private chat with its file stored on the server. A regression anywhere in that chain would go unnoticed, and this is a common way people send photos. A test should cover it from the recipient's side.

The chat message tests already check that a picture sent from within a chat arrives as an image message whose file is stored. They do this through the existing `stored` helper and server calls. The Send To route, which starts from `SendToModule.service.launchSendToActivity` with a `SendToDataEntity` of source `SYSTEM_SHEET_IMAGE_TO_CHAT`, has no such coverage. I want a test that drives it the way a user would and then asks the server, as the recipient, what arrived.

Setup needs care. Marta and Theo must follow each other to count as friends. The friends list probably keeps only users who have a profile photo, so Theo gets one via `user/UpdateProfile` first. Send To builds its list from data the home tab loads, so I open main as Marta and wait until `HomeModule.service.getOnlineUserData()` contains Theo's uid. Only then do I launch Send To with a small PNG written to the cache dir, with its path, width and height. I pick up the started activity with `TestScreens.startedFromTheApp` and `TestBackend.screen`. The `SendToFragment` may sit nested, so I search with `fragmentsWithChildren` and expect exactly one.

For the taps, calling `performClick` on the row would skip whatever actually receives touches in that window. An overlay or intercepting parent could swallow a real finger and the test would never know. So I add a small `tapInItsWindow` helper to `TestScreens`. It finds the view's location in its window and dispatches a down and an up at its centre to the root view. The window then routes the events to whatever is on top there, and afterwards the helper idles once. I use it for Theo's row, found through `findViewHolderForAdapterPosition` on the `recyclerView`, and then for `viewDone`. Theo's index in `page.adapter!!.items` can move as the list fills, so I recompute it instead of caching it. I first wait until an `SendToUserData` entry for his uid exists.

Verification runs from Theo's side. I build the chat id with `ChatUtil.buildPrivateChatId(marta.user.uid, theo.user.uid)` and fetch `user/ChatMessage` as Theo. I take the first message whose `chat.media.image` is non-empty, because the chat may hold other, non-image messages. Upload and send are asynchronous, so I poll with `idleUntil` before asserting that an image exists. Then `stored` of that image name must return non-empty bytes, which shows the file really reached storage rather than only a message record. Checking Marta's local database instead would miss a failure between client and server.

The test pins down several things: friends loaded on the home tab appear on Send To, a real tap selects them and Done dispatches, and the shared picture lands in the private chat with its file stored. If Send To or its selection turns out not to respond to real touches, that is the bug to fix next, not a reason to fall back to `performClick`.